The bank search screen reads the chosen bank from its "bank" intent extra as a user's bound card. It only needs the bank's id, name and icon. A plain bank choice should be accepted there without posing as a card. The card model should carry only card details beyond the bank.

Today MyBankCard extends Base and declares bankId, bankName and bankIcon itself, next to cardId, cardNo and bankCardType. BankSearchActivity casts its "bank" extra to MyBankCard, but it only needs the bank part, and the comment there says the name is read unconditionally at the end of init. So whoever starts that screen has to build a card object just to pass a bank. I'll make MyBankCard extend BankBean. I'll drop its own bank fields and their getters and setters, keep the card-specific fields, and switch the activity's field and cast to BankBean. I'm choosing inheritance over composition so that existing getBankId, getBankName and getBankIcon callers on a MyBankCard keep compiling unchanged.

Several things still need checking. BankBean must expose getters and setters under those same names, and it must be Serializable, probably via Base, or the extra breaks. Its JSON field names must match what the server returns for cards. I also need to look at every place that puts the "bank" extra, and at any code that casts it back to MyBankCard. A test should round-trip a MyBankCard through Serializable and JSON and check that the bank id, name and icon survive, and that BankSearchActivity accepts a plain BankBean.